The Robolectric tests that open a video's detail screen each build their own Intent by hand, and they disagree. MainActivityTest passes fewer extras, a different URL and uploader "0". Both tests should open the detail the same way the real adapter does.

MainActivityTest's favourites test builds a VideoDetailActivity intent inline with six extras. It has the URL "plank.mp4" and "video_uploadby" set to "0", and it leaves out thumb, username and description. VideoDetailActivityTest builds a fuller intent in its @Before with nine extras, including "plank hold.mp4" and uploader "1". The two copies have drifted, so the favourites test starts the activity in a state the app probably never produces. I'd rather have one source of truth in the shared AppTest base class than keep two literal blocks in sync by hand. So I'll add a protected static helper there that returns the full intent, documented as mirroring what VideoList_recyclerview_adapter puts.

Both test classes then call that helper, and both can drop their RuntimeEnvironment import. AppTest gains the Intent and RuntimeEnvironment imports. The favourites test now carries the space-containing URL, uploader "1" and the extra fields. It should still like the plank, see it in favourites, and open its detail. I still need to check that nothing in it relied on the old "0" uploader or the shorter URL.